The map host factories, DeveloperSettingsFactory among them, depend on opaque types: bs.e_2 as the factory interface, ut.a_2 as the provider type, and bs.h_2.f as the null check. These names say nothing to a reader, and the factories are hard to follow or wire up next to ordinary Dagger code. The goal is for these factories to be written against the standard Dagger and javax.inject types, with behaviour unchanged.

DeveloperSettingsFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<DeveloperSettingsFragment> and exposes a static create. Its static provideInstance adapts the fragment through DeveloperSettingsHostAdapter.asHost and returns the result after passing it through bs.h_2.f. The class comment says no instance is kept and that each get() fetches the fragment from the provider again. These names are unclear to a reader, but they fill the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Naming those roles directly is the simplest fix and keeps the structure intact.

I only swap the import, the interface, the field, constructor and create parameter types, and the null-check call, and update the doc comment to name the new check. I leave the adapter call and the non-caching get() alone. MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, PointDetailsFactory and MessageDetailsFactory get the same treatment. Whoever calls create must now hand in a javax.inject.Provider, so the component wiring probably needs a look. One point to confirm is that checkNotNullFromProvides behaves like bs.h_2.f on a null adapter result. A test should check that provideInstance returns the adapted host, that each get() reads the provider again, and that a null from the adapter fails the same way as before.